The listeners and UI scripts call game-state methods under many different names for the same operations: spending runes, spending gold, saving, reading the level. That makes the purchase flows hard to follow and easy to get wrong. Callers, including the chest booster's rune purchase, should use one consistent set of names.

In this listener the rune purchase goes through trySpendRunes on gameState. The result is tested once. On success it plays the "Buy" sound, activates the purse booster and hides the dialog. Other listeners reach the same kind of rune deduction through tryPurchase or isUnlockAffordable, and some already call spendRunes. Gold spending goes through trySpend. I want every caller to use spendRunes, so that "spend runes and report whether it worked" has a single name everywhere. I'll probably fold the variants into that one method rather than keep thin aliases, because aliases would leave the confusion in place.

The behavior here has to stay the same. The boolean decides the branch, and the booster must only be activated after a successful spend. The comment describes that ordering, so it needs the new name too. The sibling listeners, the analytics params and the save calls all change with this, and each place that used an old name still needs a look. A test should check two cases: with too few runes, nothing is deducted and no booster is activated; with enough runes, the cost is deducted exactly once.